The recommend-friend card popup fragment no longer builds against the current shared libraries. The analytics, toast and app-globals helpers have moved. The card swipe listener and its callback have new names and signatures. The image loader, login check and init-view flag have changed form. The entrance-animation timer uses Rx calls whose names are unreadable. Please bring the fragment in line with these APIs so it compiles again and keeps its behaviour: swiping or tapping like/dislike dismisses the top card, an emptied list closes the popup, avatars load at the set size, and the staggered entrance animation still runs.

The fragment runs one of two flows, chosen by type and driven by the members passed in extra. The card flow wraps mRecommendAdapter and mMemberList in a CardItemTouchHelperCallback. It passes an anonymous swipe listener that handles a finished swipe, fades the item as it is dragged by setting alpha to one minus the absolute ratio, and posts PopupNavigator.dismiss on mRv once the list is cleared. The like and dislike buttons drive that same callback on the view holder at adapter position 0. The references it leans on have all drifted: the OnSwipeListener interface, swipeLike and swipeDislike on the callback, the named arguments of ImageLoader.loadImage, AccountManager.isLoginId, setInitView, and several import aliases.

The listener interface is now ItemTouchListener. Its three hooks are onItemMoved, onItemSwiped and onListCleared, and onItemMoved takes dataList as a nullable ArrayList<Member>. I rename the overrides and change that parameter type. The bodies stay as they are, so the zero-position fallback, the bounds check and the posted dismissal all keep working. Because dataList can now be null, I still need to look at how the body reads it, and make sure a null list is dropped rather than dereferenced. On the buttons, swipeLike becomes animateDismissRight and swipeDislike becomes animateDismissLeft. The guard on itemCount being greater than 0 stays, and so does the separate like or dislike request.

For the imports I keep the local alias names SensorsService, ServiceManager, AppUtil and ToastUtil, and point them at their new homes: analytics.AnalyticsTracker, app.tracking3.AnalyticsRegistry, and AppGlobals and ToastUtils in app.common3. Keeping the aliases means every call site in this long fragment keeps compiling without renaming dozens of uses. Renaming the call sites would spread the change further for no gain. ServiceManager now resolves to the analytics registry rather than the Retrofit provider, which is odd. I need to check each ServiceManager call against that type and not assume it matches. I also bring in StringUtils under the alias StringUtil. The ZenraRioEmptyAdapter gets the same pair of alias moves, so the pattern holds across files.

The countdown timer calls Flowable methods with unclear names. The comment above it says one entrance animation starts every 800ms and avatar swapping starts when the last one starts. I write it as Flowable.interval(0, 800, MILLISECONDS), take(totalInt), observeOn the main thread, doOnNext with the existing body, and doOnComplete, then subscribe. Readable operator names make the intent obvious and match how other files now use Rx directly. With take, the stream emits totalInt ticks and then completes. The existing dispose of mCountDownDisposable before reassignment still prevents overlapping timers.

The smaller call sites follow the new signatures. ImageLoader.loadImage now takes imageView, url and width. The size still comes from the moment_common_friend_avatar_size dimension. The tracking property for the login id now reads AccountManager.isLoggedIn(). initView sets the isInitView property to false instead of calling a setter. I should confirm isLoggedIn returns the same value the event expects, since its name suggests a login-state boolean rather than an identifier.

A test should check four things. Swiping the top card, and tapping like or dislike, each remove exactly one card. Clearing the list dismisses the popup after the callback returns. A drag at a given ratio sets alpha to one minus its absolute value. The entrance timer fires totalInt times and then completes.